On the password reset screen, the submit button's enabled state does not react to typing in the SMS code field. If the mobile and password fields are filled before the code, the button stays disabled after the code is entered. The reverse also happens: clearing the code leaves it enabled. The button should track all three fields as the user types.

Today onInputTextChanged enables the button only when etMobile, etPassword and etSmsCode are all non-blank. Its own comment admits that only the mobile and password watchers call it. etSmsCode has just a focus listener that toggles itemSmsCode's activated state. So the check reads the code field, but nothing triggers it when the code changes. The button's state then depends on which field the user edited last. Filling the code last leaves the button disabled, and clearing the code alone leaves it enabled.

The fix that fits the existing pattern is to give etSmsCode the same kind of TextWatcherAdapter the other fields probably use, calling onInputTextChanged from afterTextChanged and keeping the super call. I'll update the comment to name all three watchers. The check itself stays as it is. A test should fill the mobile and password first, then type a code and expect the button to become enabled. Clearing only the code afterwards should disable it again.